Several screens in the Android app cast LiveData results to their concrete types by hand, for example `it.result as WirtingSubmitState`, `as WiritingSubmitDetailsState`, `as SessionState` and `as ArrayList<HotState>`. These casts repeat what the observed LiveData already says about its type. They produce redundant-cast noise and leave unneeded imports. The observers should read their typed results directly, with the same behaviour as today.

In WritingActivity, the submit observer passes `(it.result as WirtingSubmitState).taskNo` to `queustWiritingDetails`. The details observer passes `it.result as WiritingSubmitDetailsState` into `analysisDetails`. The same pattern appears in HomeFragment with `SessionState`, in WritingFragment with `ArrayList<HotState>`, and in DocxActivity on `docxViewModel.data.notN`. WritingFragment also casts `changeHomeFragmentQuestiontoMainSatte` to `MutableLiveData<String>`. Since the compiler accepts `it.result.taskNo` and `it.result.conversationNo` without a cast, the LiveData wrappers are probably already typed generically, so every one of these casts is a no-op. I drop them and the imports they needed: the two state classes in WritingActivity, `SessionState`, `HotState` and `MutableLiveData`.

Nothing at runtime should change. The loading flow stays as is: loading stays visible after a successful submit, and only the `-1` and `2` branches of `analysisDetails` are acted on. In BaseFragment, the double cast through `List<Parcelable>` collapses to a single `ArrayList<Parcelable>` cast. That one is not redundant, and it still throws if a caller passes a non-ArrayList list. There is nothing new to test. A build and a quick run through the writing, home and docx flows should confirm the behaviour is unchanged.